Shared roster and user model types such as GroupType, MemberRole, ShareMode, ChannelPrivacy, Affiliation and BaseInfo are declared under several different package paths across the codebase. Each consumer should reference the single canonical location, so the types stay consistent and the split copies stop drifting apart.

This file parses XMPP data forms and presence packets into group and roster state. It imports Affiliation, ChannelPrivacy, GroupType, MemberRole and ShareMode from app.chat.core.client.data.model.entity, and BaseInfo from a model.info package. ItemData, ResultData and RosterWrapper come from app.chat.core.client.xmpp. Other files pull the same simple names from quite different packages: app.data.group, app.shared.data.entity.group, app.client.core.data.db.entity. The types are now being consolidated, with the roster enums in app.roster, user models in user.model, ItemData and ResultData in app.bookmarks, and RosterWrapper in app.roster2. Keeping a forwarding copy or typealias in each old package would pile on more duplicates. So I repoint the imports directly.

GroupEntity and RosterItem keep their current paths here. StringUtilsKt does too, since those are not part of this move. The parser logic itself stays as it is. I still need to check that every enum constant and property this parser uses exists with the same name in the canonical types. I also need to update any remaining consumers in other files. A compile of all modules, plus the existing parser tests mapping presence and form fields to GroupType and MemberRole, should pin this down.